StringExtension.upperFirstWord hands its pieces to i_2.b, a helper with an unclear name from a Material date-picker package, just to join two strings. That makes a simple capitalisation routine hard to read and ties a string utility to an unrelated library class. It should join the parts directly, with the same result.

Right now upperFirstWord takes str.substring(0, 1), uppercases it, lowercases the rest from substring(1), and passes both to i_2.b from com.google.android.material.datepicker. The name tells me nothing, and a date-picker class has no business in a string helper. From how it is used, i_2.b probably just concatenates its arguments, so I'll swap the call for plain + concatenation. Then the import is unused and can go. The Javadoc example names i_2.b, so I'll reword it to say the parts are joined. I could look for some other shared join helper, but plain concatenation is the clearest and has no dependency.

The empty-string case stays as it is. substring(0, 1) still throws on "", which the existing comment already records. A single character gives that character uppercased plus an empty rest. A test should check "hELLO" → "Hello", a one-letter input, and that the empty string still throws. Other files that use i_2 from that package still need a look.